The view lookup, text read and list-row tap helpers live privately inside the live TV test. New tests for recording and for the recorded files list need the same steps. The goal is one shared set in the test host so every screen test drives the UI the same way.

Today LiveTvTest carries private static helpers. One finds a view by its resource name through BNResourceManager.getId, one reads a TextView's text, and one taps a list row by calling performItemClick on an AdapterView with a null view and the position as both position and id. The recording and recorded-files tests I am adding need exactly these steps. Copying them into each test class would let the copies drift apart. Host is already the shared test harness with launch, follow, idle and the rest, so I move the three helpers there as public statics named view, text and choose. Their bodies stay as they are, and tests pull them in with static imports.

LiveTvTest then drops its private copies and imports the Host versions instead. Its row helper keeps working because it now resolves view from Host. Host needs imports for View, AdapterView, TextView and BNResourceManager. The existing live TV tests should pass unchanged, and that confirms the move keeps behaviour the same. The new test classes exercise the shared helpers.